The home screen has three gaps. When Chromecast is enabled there is no way to pick a cast device from the home toolbar. Starting the app with autoplay on, or opening it from an alarm, leaves the home screen silent until the user presses play. And when the station is playing over the FM tuner, the play bar shows the play button, and pressing it starts the internet stream instead of stopping FM. The home screen should offer casting whenever a device is found. It should start the live station in those launch cases. Its play bar should show FM as playing and stop it.

Today the base home activity builds the play bar from the player state. Outside on-demand, "playing" means only `atApp.isPlaying()`, the internet stream. `togglePlayback` first pauses or resumes an on-demand episode if one is active. Otherwise it calls `stopStreaming` when the stream plays, or starts live playback. The application now has FM playback, with `isFMPlaying()` and `stopFM()`, and `startLivePlayback` routes to the tuner when FM is enabled. So with FM on, the bar shows the play button and a tap sends the user down the start path rather than stopping the tuner. The first fix is to treat `isPlaying() || isFMPlaying()` as playing when choosing the icon. In the toggle, FM must be checked before the stream, because while the tuner plays `isPlaying()` is probably false. `stopFM` stops the service and raises a STOPPED audio event, which should redraw the bar with the play icon.

Autoplay belongs at the end of `onCreate`, after the listeners and startup hooks are in place. I want four conditions. The first is `stationToSwitchTo < 0`: when a station switch is pending, `startupComplete` is deferred, and that path probably deals with playback itself. The second is `savedInstanceState == null`, so a rotation or recreation does not restart audio the user may have stopped. The third is the trigger, either `shouldAutoPlayOnStartup()` or an intent carrying `ATAlarmProvider.EXTRA_ALARM_ID`, so an alarm plays even with autoplay off. The last is that nothing is already playing: no stream, no FM, no on-demand episode. Without that check, a playing episode or tuner would be cut off. I call `startLivePlayback(getCurrentStation())`, so the FM-or-stream choice stays in one place. The TV variant probably starts playback before its home screen, so this stays limited to the phone path, and a comment should say so.

For casting, I add a `MediaRouteButton` to the toolbar in code from the base class, because every home subclass shares that toolbar. That is probably simpler than a menu item each subclass's menu would have to carry. I skip this when there is no toolbar or when the startup manager reports Chromecast disabled. An `AimCastRouteProvider` supplies the route selector. A `MediaRouterVM` from the `ViewModelProvider` exposes visibility, and I observe it to switch the button between VISIBLE and GONE, so the button appears only once a device is found. I call `router.init(castRoutes)` after the observer is attached so the first value is not missed. The provider is held in a field and cleaned up in `onDestroy`, with a null guard because it is never created when casting is off.

An edge case is the order in the toggle. An active, non-stopped on-demand episode still wins over FM, which matches how the bar picks its icon when `onDemand` is true. Another is a recreated activity after an alarm launch: the saved state check keeps it from replaying.

Settings also needs a change. Turning FM on should start the tuner immediately instead of only when the stream is playing. Turning it off while FM plays should switch back to the stream. That sits in the settings view model, next to the new FM helpers in the application.

Tests should pin down the following. Switching FM on in settings starts the FM service. The home play bar then shows the stop drawable, and a tap stops the FM service and restores the play drawable. Launching home with the alarm extra, or with autoplay enabled, starts the live service, but not when something already plays. With casting enabled and a route published, the toolbar holds a visible route button.